The shared validation helper in the util package is being renamed and its methods given clearer names, so the login security-code screen still calls the old helper for its phone-number check. It needs to follow the rename so the app keeps building and the check still works.

The phone-number check in onGetSecurityCode still calls the old helper class's isMobileNumber and imports it from com.welnonia.android.util. The helper is being renamed to TextValidator across the project, so this screen has to follow or it stops compiling. LoginActivity, AddressEditFragment, RegisterFragment, Router, CommentView and NoticeListFragment change the same way, and some other methods are renamed too: isHttpUrl, extractFirstUrl, isClickLinkText and isImgTag become isUrl, extractUrl, isClickLinkFormat and isHtmlImageTag.

Here only isMobileNumber is used, and it keeps its name. The only edits are the import and the one call. I am not keeping a deprecated alias under the old name, because the other call sites are moving too and two names would only invite drift. The empty-string guard, the focus request and the error toast stay as they are.

A test should check that an invalid or empty phone still shows error_invalid_phone and stops the request. A valid number should still go through.